The list adapters decode their log tags, log messages and channel-name separator through a helper class with an unclear, meaningless name, `u7.d.t`. Nobody reading the adapters can tell what it does. The adapters should go through a clearly named string-decoding helper. The same strings must come out, and logging, tags and displayed channel names must behave exactly as they do now.

In this adapter every piece of literal text comes from `u7.d.t(...)`. That covers the `TAG` constant, the messages logged in `findSelectedIndex` and `setCurrentView`, and the separator placed between a channel's sid and its name when `groupId` is not -3 and the sid is positive. The name says nothing about what the call does, and it is spread through the adapters. That makes the code hard to follow and hard to change. I plan to use a clearly named helper, `StringDecoder.decode`, with the same two-argument signature, so each call site stays a one-for-one swap. The decoding itself is left alone. I will not replace the calls with plain literals, because that would change what the strings are and go beyond a rename.

The same swap is needed in the other adapters that use the old call, including GroupAdapter and VodGroupAdapter. VodGroupAdapter passes the decoded values as ObjectAnimator property names and as a `replaceAll` pattern, so those results must be identical or animations and group names would break. The import has to be added in each file. It is probably worth checking for any remaining `u7.d` references before dropping the old helper. A test should pin down that the displayed channel name (sid, separator, name) and the adapters' tags are unchanged.